The PromotionRepository interface declares its reactive return types with opaque short names (x, l_2, b_2) imported from an unclear package. Readers can't tell which are Single, Maybe or Completable. The repository contracts should expose the real RxJava types, so that callers and implementers can understand and use them without guessing.

Right now PromotionRepository returns x<SlotConfig> from getSlotConfig, l_2<String> from observeSmcsMessage, l_2 of a SlotData list from getSlotData, and b_2 from markNotificationRead, all imported from f.d. In sibling code the same names clearly mean RxJava 2 types. SmcsNotificationDao builds its l_2 with l_2.n(callable), .y(a.c()) and .o(map), which fits Maybe.fromCallable, subscribeOn(Schedulers.io()) and map. So x is Single, l_2 is Maybe and b_2 is Completable. I'll swap in io.reactivex.Single, Maybe and Completable. That is the RxJava 2 package, not rxjava3, because the DAO and the other agent data repositories use it. The companion quick-command module is on rxjava3, and I'm not mixing those.

This only renames types and should change no behaviour. Implementations of this interface and callers that name these types still need checking so that they match. The DAO's getSlotData becomes a Maybe built from a callable, which probably completes empty when getNotification returns null. A test should pin that down, along with slotData coming through the mapped notification.